Call sites reach the room singleton LantaRenManager in several inconsistent ways: INSTANCE_HOLDER.getInstance(), INSTANCE_HOLDER.get(), and a bare get(). This makes the code noisy and hard to search. Every caller should use the one accessor, getInstance(), directly on the class, with behaviour unchanged.

In AutoRoomDialog.openGiftSend, the dialog reads roomInfo and the seat list through LantaRenManager.INSTANCE_HOLDER.getInstance(). It filters the seats to those that have a user, are on, and whose uid differs from UserSession.getUid(). Other places reach the same object through INSTANCE_HOLDER.get() or LantaRenManager.get(). The caller spells the holder path out by hand each time, so the pattern spreads across files. I want one canonical entry point, LantaRenManager.getInstance(), so callers never touch the holder.

I'll keep the filter logic and the null-safe seats?. chain exactly as they are. I'm only swapping the receiver. The manager probably needs a companion getInstance() that Java can call, since MineFragment calls it from Java. Whether INSTANCE_HOLDER and get() can then be removed or made private still needs a look across the remaining callers. A test should pin down that getInstance() returns the same instance the old paths did, so that roomInfo and seats seen by the dialog are unchanged.